The section screen keeps two definitions of the picker's candidate chat: a Kotlin data class and a Java class. They differ in field names and in the type of the label. The picker UI should compile against one model, so that the build stays consistent and the screen toggles the right chat.

Right now the ChatPicker composable keys its LazyColumn items on chat.chatId. It passes the same chatId to actions.onPickerChatToggle from both the row click and the Checkbox. That property comes from the Kotlin PickerChatUiModel data class, which sits next to ChatPickerState. There is also a Java PickerChatUiModel that exposes id rather than chatId, and its note field is typed ChatSectionFilter instead of PickerChatLabel. I'm dropping the Kotlin duplicate and keeping the Java class, because its equals/hashCode covers every field, isSelected included. That way a toggled chat compares unequal and recomposes.

After that, ChatPicker has to read chat.id in all three places. The Java note field needs to become PickerChatLabel so its label type matches the one the Kotlin class carried. Null avatarUrl should compare through Objects.equals. A duplicate TitleFilterCollector is also going, and the remaining one needs ChatListSection.Custom in place of CustomChatSection. A test should check two things: toggling a row reports the chat's id, and a selection change yields an unequal model.